Saving a painting from the detail screen to the phone's album misbehaves. After a save, the background thread doing the work never finishes. When the save fails, an empty entry stays behind in the album. A missing album entry is not caught, and a failed compression can crash instead of showing an error. An empty painting-detail result also crashes the screen. Saving should end cleanly. A failed save should show "保存失败，请重试~" and leave no empty picture in the album. An empty detail result should leave the current painting on screen. The gallery test should cover all of this.

In `PaintingDetailFragment`, the save path runs on a worker thread and reports through `showToast`. That method prepares a Looper if the thread has none, shows the toast, and then calls `Looper.loop()`. That call does not return until the looper quits, so every save leaves its thread stuck in the loop for good.

The rest of the save path has more problems. It checks the inserted URI with `TextUtils.isEmpty(externalContentUri.toString())`, and a null URI becomes the text "null", so a failed insert is never caught there. The output stream is never closed. `compress!!` throws if the bitmap or the stream is null. When compression fails, the row already inserted into MediaStore stays, which leaves an empty picture in the album. Separately, the observer of `paintingDetail` reads `it[0]`, so an empty success list throws.

My fix has four parts:
- `showToast` posts the toast with `mActivity.runOnUiThread`, so the worker thread returns normally. I prefer this to keeping a Looper on a throwaway thread, because the toast belongs on the main thread anyway and the activity is already at hand.
- The URI check becomes a plain null check.
- The stream is wrapped in `use` so it gets closed, and success is tested with `compress == true`. A null bitmap or a null stream then counts as failure, and on failure I delete the inserted URI before showing "保存失败，请重试~".
- The observer takes `firstOrNull()` and returns early on an empty list, so whatever is already on screen stays.

The gallery test needs several changes to pin this down:
- The `Album` provider records the URI it is asked to delete and reports one row removed.
- After the detail screen shows "p11", I push an empty `ResultState.Success` into `RequestPaintingDetailViewModel.paintingDetail` and idle the main looper. The screen must survive this and keep working. I get the view model through `ViewModelProvider(main.shownFragment())`, assuming it is scoped to the shown fragment. That still needs a look, since a different scope would give a different instance.
- After the success toast, I wait until no thread has `saveBitmap` on its stack. Under the old `showToast` this wait would never finish.
- Then I call `backend.after()` so the picture probably can no longer be fetched, and the bitmap comes back null. I click save again and expect the failure toast. I also assert that the deleted URI is `EXTERNAL_CONTENT_URI` with id 1, the one the provider's insert handed out. Finally, `backend.before()` restores things for whatever follows.

One edge case is ordering. The first save must have fully ended before the second click, so its thread cannot interfere. The thread-ending wait also gives me that.

Once the toast moves to `runOnUiThread` and the URI check becomes a null check, the `Looper` and `TextUtils` imports in the fragment are no longer needed.